The copy actions across the GUI send their text to a helper called `d.try_`. That name says nothing about what it does, so readers have to look it up to learn that it copies to the clipboard. Callers and doc comments should name the clipboard copy plainly so the code reads as it behaves.

In `CopyTableDataAction.actionPerformed`, the action takes `panel.getAllTableData()` and hands it to `d.try_`. The class comment describes the behaviour only as "passes ... to d.try_". The same opaque call is used by many other copy actions: the oligo list, antisense and sense primers, ASPE primer, probe copy, the ASPE props panel, and `ProbeManager`. In all of them the intent is copying text to the clipboard, and the name hides that. I am pointing every caller at `GeneralUtility.copyToClipboard` instead.

The argument stays the same: whatever `getAllTableData()` returns. The change is only in naming and readability, not behaviour. It has to be made in every file that imports `d`, including ones I have not opened yet. The javadoc here and in the sibling actions also needs updating so it no longer mentions `d.try_`.

I still need to check whether `d` is removed or kept as a delegate. A stray caller would fail to compile if it is removed, which is useful. A test should check that triggering the action puts exactly the table data on the system clipboard.